The settings toggle row (icon, title, subtitle, switch) is reached through several entry points with unclear or inconsistent names. The security section of the account editor calls one, the appearance section of settings calls another, and the settings screen is opened through a third, loosely named helper. That makes the shared row hard to find and easy to fork by accident. I want every toggle row and the settings screen itself to come from one clearly named settings-screen module, with the composable lambdas named after what they do, and no change to how anything looks or behaves.

Right now the security block in this editor draws its App Lock, Biometric Authentication and Screenshot Protection rows through `B.e_2.n`. Each call passes an icon, a title, a subtitle, the current boolean, the remembered toggle callback, the composer and the changed mask 432. The settings content draws Hide Code Previews and Compact View through `SettingsComponents.settingsToggle` with the same argument shape. The dispatcher opens the whole screen through `AppScreens.settingsScreen`. So one visual row has at least two names, and the screen entry point sits in a generic bucket. That is the real problem. Nothing renders wrong, but anyone changing the row has to guess which of these is canonical.

My plan is to make the settings-screen file the single owner. The row becomes `SettingsScreenKt.SectionItem` and the screen becomes `SettingsScreenKt.SettingsScreen`. In this file I import `app.screens.SettingsScreenKt` and point all three security rows at `SectionItem`. I pass exactly the same arguments, in the same order, with the same 432 mask. I could leave `B.e_2.n` as a thin forwarder and avoid touching call sites. I'd rather not. The forwarder would keep the ambiguous name alive and invite new callers. Calling the canonical function directly also lets the compiler catch any caller I miss once the old helpers go away.

The ordering is the part I have to get right. The 432 mask encodes the stability bits for parameters by position. `SectionItem` must therefore take icon, title, subtitle, checked and onToggle in that order, or the mask silently means something else. I need to check its signature before swapping. I also leave the surrounding group bookkeeping alone: the `composer.Q(...)` keys, the `composer.p(false)` after each remember block, and the closing `composer.p(true)`. Keeping those untouched is what stops the slot table from shifting. The biometric, timeout and PIN rows keep their existing gating and the divider between them.

The confirm-password text field reads two cached composable lambdas from `AuthComposableCache`. As part of the same naming pass I rename those cache fields to `confirmPasswordLabelLambda` and `trailingIconLambda` and update this reference. Everything else in that field call stays as it is: the `ToggleContent` wrapper, the visual transformation, the keyboard options, the shape and the colors. Elsewhere, the settings content swaps its `SettingsLambdas` theme-button labels for the `ComposableSingletons` ones, and the dispatcher switches to `SettingsScreenKt.SettingsScreen`. The old helper classes can probably be deleted afterwards, but I still need to check for remaining callers.

A test should cover the security section on the settings screen. The App Lock, Biometric Authentication and Screenshot Protection rows should show their exact titles and subtitles. Tapping each switch should invoke the matching view-model toggle, and the biometric row should keep appearing or disappearing with the same app-lock condition as today. The confirm-password field should still show its label and icons and toggle visibility. A build with the old helper names removed confirms that no call site was left behind.